The seek bar's scrub listener in the player overlay doesn't work against the real media3 API. It implements an interface with unclear short names (h4.c0_2, with callbacks c, g and n) that take a DefaultTimeBar. It reads the duration by casting the player to g2.b0_2 and calling s1(). Because of this it can't be registered on the time bar through the normal listener path. Scrub start, move and stop should be handled through media3's standard time bar scrub callbacks, with the duration taken from the player's public API, so that dragging and seeking on VOD content works.

SeekListener currently implements h4.c0_2. It has three callbacks that receive a DefaultTimeBar. c marks the overlay as seeking and focuses the controls. g clears seeking, refocuses based on whether the bar has focus, and applies the final position only when z is false and the duration is positive. n updates the VodSeekOverlay during a drag, but only once a positive duration is known. The duration comes from casting the ExoPlayer to g2.b0_2 and calling s1(), with 0 used when there is no player. None of these names is a media3 type, so I'm moving the class onto TimeBar.OnScrubListener, mapping c, g and n to onScrubStart, onScrubStop and onScrubMove, and replacing the cast with exoPlayer.getDuration().

The interface method takes a TimeBar, which is an interface and has no isFocused. I could narrow the parameter back to DefaultTimeBar, but that would no longer override the interface method. Casting to View is the smaller fix: the bar registered in PlayerFragment is a DefaultTimeBar, which is a View. The existing guards stay as they are. Since getDuration probably returns a negative sentinel until the duration is known, the s1 > 0 checks still prevent the division by zero, and the !z check keeps a cancelled scrub (z true) from moving the overlay. I'm also fixing the VodSeekOverlay import path elsewhere.

Other code has to line up with this. PlayerFragment should register SeekListener instead of SeekScrubListener and use the overlay's updateRunnable and uiHandler. The kind‑0 time bar key handling moves out of KeyHandler into its own key listener that uses setSeekParameters. Focus changes go through SeekFocusListener. A test should cover three things: a scrub start sets seeking and focuses the controls; a stop with the duration unknown, or with z true, leaves the progress unchanged; and a move only updates the seek overlay once getDuration is positive.